The interactor and helper factories in this module implement, hold and accept an oddly named provider type, e.a.a_2, and not the standard javax.inject.Provider interface. This makes the factories hard to read and hard to wire up with ordinary injection code. I want every such factory, including AccountDigitalRightsInteractorFactory, to implement and accept javax.inject.Provider, and the comments should use the same name.

AccountDigitalRightsInteractorFactory implements a_2 of GetAccountDigitalRightsInteractor. It keeps an AppModule and an a_2 of AccountRepository. On every get() it pulls a repository from that provider and passes it to provideAccountDigitalRightsInteractor. The static create method and the constructor take the same a_2 type. The name a_2 is unclear, and the class is used as a plain provider with a get() method, so javax.inject.Provider is the natural interface. The sibling factories (DeviceUtilsFactory, CartInteractorFactory, GetConfigInteractorFactory and the others) need the same treatment. If they are not all switched together, callers that pass one factory into another probably stop compiling.

The behaviour must not change. get() still asks the provider on each call and still goes through AppModule, not UseCaseModule. I will replace the import and the type names in the implements clause, the field, the constructor and create, and update the comment that says a_2. Any remaining references to e.a.a_2 elsewhere in the project still need a look. A test should check that get() calls repositoryProvider.get() on every call and returns what the module builds.